The success handler in RegisterRequest that saves the new session is hard to read. Every access to the user session's preference store, its preferences and its editor goes through explicit casts. A local `session` and a local copy of the username are held only to be passed once. The same noise appears in the quick-login, refresh-token, logout and swipe code. I want this persistence code to read plainly, with the same keys written in the same order and the same commits. That way the next person can see what is stored without untangling casts.

After a successful register, the handler pulls `expires`, `email` and `pay_id` from the response JSON and writes them to the preference store. It uses putString for keys 3 (the lower-cased `this.username`), 2, 5, 6 and 9. The two ints go through the store's editor under `PreferenceKeys.keyFor(7)` and `keyFor(8)`. Each time, the editor is created from `preferences.edit()` if it is null, then committed and set back to null. These steps cast `UserSession.getInstance().store` to PreferenceStore, `preferences` to SharedPreferences and `editor` to SharedPreferences.Editor. The casts only exist because those fields are declared more loosely than how they are used.

The fix is to have those members declared with their real types, so that every call site can drop its casts. The alternative is a local helper or a cached typed reference in each request class. That would keep the untyped fields and only move the casts somewhere else. So I fix the types once and strip the casts everywhere. The declarations in UserSession and PreferenceStore still need a look to confirm they carry these types, including `preferenceStore`, which the swipe tick reads. I also drop the `session` and `name` locals and pass `this.username` directly. The comment about the lower-cased name stays, because the value is unchanged. QuickLoginRequest, RefreshTokenRequest and SDK.logout get the same treatment. I also clear out dead reads nearby: the `ErrorMessages` pattern reads, the `ViewRegistry.views` local, and the `Context` local that only aliases `activity`. Their imports go with them. Before removing the `ErrorMessages` reads, I want to confirm nothing relies on them to initialise that class early, since one comment says that is their purpose.

Behaviour must not move. Keys, values, write order, and the create-commit-null cycle on the editor all stay as they are, including the null check before each commit. A test should register against a stubbed response and then assert the stored values for keys 2, 3, 5, 6, 7, 8 and 9. It should also check that the store's editor is null afterwards, so the next write opens a fresh one.